The face-auth screen decides whether to stop or restart video recording on pause and resume by checking that step 4 is the current step. It should read that step from the shared step state that AuthControlFragment now exposes, not from an older accessor, so both handlers stay in sync with it.

In FaceAuthFragment, onPause and onResume both gate their work on AuthControlFragment.currentStep() == 4. When step 4 is current, onPause logs, calls stopAndClear() and BeautyHub.stopRecord(). onResume picks a random tip from verifyTips, sets it on binding.tvVerifyTip, and calls startRecording(). AuthControlFragment's current step is probably moving from a function to a held value, possibly observable, read through .value. If so, the function-call form here no longer fits, and these two call sites must read currentStep.value instead. The comparison against 4 and everything inside both branches stays as it is.

One edge case needs thought. If the holder is nullable or has not been set yet, .value may be null, and the == 4 check then simply evaluates to false. In that case no recording starts or stops, which matches the current "not step 4" path. Any other callers of currentStep() in the project still need a look so they are converted too. A test should confirm that recording starts on resume and stops on pause only while the step value is 4, and that it does nothing for other steps.